The activation-code test in BookJobsTest can pass for the wrong reason. Consecutive tries expect the same error toast, so a check can be satisfied by the toast left over from the previous try. Each try should be judged only on its own feedback.

The loop over `tries` sets the code text, clicks confirm, then calls `waitFor` until `lastToast()` equals the expected message. Nothing clears the recorded toasts between iterations. The first two entries, "NOPE" and "THEORY2024001", both expect "激活码错误". So on the second pass the condition is already true before the click has any effect. If that input showed no toast at all, or showed a different one later, the test would still pass. The earlier "请填写激活码！" check has no such carry-over risk for the first iteration, since there the messages differ.

I plan to call `ShadowToast.reset()` at the top of each iteration, before `setText` and `performClick`. That way `lastToast()` can only match a toast raised by the current attempt. This needs the `ShadowToast` import. I am not changing the `waitFor` predicate. The test then pins down that every input produces its own expected toast.